PushDataTask's callback is unreliable. When a response arrives with a success value of 0 or less, the caller gets null or a stale list from an earlier response instead of an empty result. When the request fails with anything other than a no-connection error or a plain timeout, the caller hears nothing and may wait forever. Every request should end in exactly one clear callback.

In the success path, `data` is only replaced when `success > 0`. A response with `success` of 0 or less falls through and passes whatever `data` held before to `onPushDataTaskCallback`. That is null if no response has succeeded yet, or the previous response's list. I want a non-positive `success` to set `data` to a fresh empty `ArrayList<PushData>`. That way "server says nothing" reads as an empty list, not as old data or null. A missing `success` key and a parse failure after `data` has been replaced keep their current behaviour. The comments about when `data` is null or stale need rewording to say "read" and "parse failures" instead of "succeeds" and "failed responses".

In `onErrorResponse`, only `NoConnectionError` and an exact `TimeoutError` class match reach the boolean overload. A ServerError, AuthFailureError, ParseError, or a TimeoutError subclass is silently dropped. The simplest fix is to keep the `NoConnectionError` branch and make the second branch its complement. Every error then calls `onPushDataTaskCallback(true)` exactly once, with no branch both firing. Listing more error types would miss whatever comes next. The interface comment should say "request errors" rather than "connection errors". Tests should check three things: `success` of 0 gives an empty list, not null or the prior list; a ServerError fires the error overload once; a NoConnectionError fires it once and not twice. Callers that treated `true` as meaning "offline" probably need a look.